Android capabilities bleed between Appium sessions. Every session built from the Android capability helpers ends up carrying settings left over from earlier ones, such as browser settings mixed into an app session, and two threads building sessions at the same time can corrupt each other's settings. Each new session should get only the capabilities for its own kind of run, so parallel and mixed runs stay reliable.

Today the methods setBsAppAutomateCapability, setAndroidCapability and setAndroidBrowserCapability all call setCapability on one shared static capability object. setAndroidBrowserStackCapability does the same with a shared mcapability. Nothing resets these objects between calls, so each call adds to whatever the last call left behind. For example, a browserName of Chrome from the browser helper stays on the object when the app helper runs next. Two threads that start sessions at once also mutate the same instance with no coordination. A second thread running app steps therefore cannot count on a clean session of its own.

My fix is to build a fresh DesiredCapabilities or MutableCapabilities object inside each method. The local variable shadows the static field, so the method bodies stay as they are. I'm not clearing the shared object or synchronizing on it, because that would still leave one mutable instance shared across threads. The static fields probably stay where they are, though I still need to check whether anything reads them directly. IosCapability has the same flaw and needs the same treatment, along with removing its hard-coded deviceName and app overrides. Tests should confirm two things: a second thread can run the app feature successfully in its own session, and an iOS session reports the configured device name and app path.